The in-flight request guard in the search screen is a boolean named `fals`. It reads like a typo for "false", so a check such as `if (fals)` is hard to follow. Give it a name that says it tracks an outstanding request, consistently with the other list screens, without changing behaviour.

In `searchRecipe`, the field is set true before subscribing. It is cleared in both `onCompleted` and `onError`. If it is still true when a new keyword comes in, the pending `subscription` is unsubscribed, so only the latest keyword's reply reaches the list. The logic is fine. The name is the problem: `fals` suggests the value false, not "a request is pending". That makes `if (fals)` read backwards. The same name appears in the home, food list, food, search fragment and collection screens. The collection adapter callback also uses `fals` as a parameter name. So I rename every occurrence of the field to `loading`, and the callback parameter to `isCollection`, and keep the meaning identical, rather than inverting the flag or reworking the guard.

This is a pure rename. The `unsubscribe` call, the `page++` in `onCompleted`, and the refresh-finishing calls stay exactly as they are. I need to hit every assignment and read so none keeps the old field. The existing doc comment on the flag still describes it correctly. Since nothing observable changes, a test only needs to confirm unchanged behaviour: a second search while one is pending cancels the first, and the flag resets after either completion or error.